When several task reminders are showing at once, tapping an older notification opens whichever task was notified most recently, not the task that notification is about. Each reminder notification should open its own task when tapped, however many are posted. This matters because users tap a reminder expecting to see that task, and landing on a different one makes reminders unreliable.

Right now `ShowTaskNotification` builds its `PendingIntent` with a fixed request code of 100 and `FLAG_UPDATE_CURRENT`. Every task therefore maps to the same `PendingIntent`, and each new reminder overwrites the `TASK_EXTRA` of earlier ones. Keying the request code on the task, through `task.id.toInt()`, gives each task its own `PendingIntent`. I keep `FLAG_UPDATE_CURRENT`, so re-posting a reminder for the same task still refreshes that task's extras. Ids of 0 are already skipped before this point. The conversion from `Long` to `Int` truncates, though, so two ids that are very far apart could in theory share a request code. I accept that, but it is worth noting.

The receivers now expose typed `kotlin.Lazy` fields and `getKoin()` instead of the old named properties. Because of that, this class has to read `receiver.firstDependency.value` for the `TaskRepository` and `receiver.secondDependency.value` for the helper it touches before posting. `ReminderAlarmReceiver` also starts this work through a constructor that takes a trailing `Continuation`, which it always passes as null. I add that form and delegate it to the primary constructor, matching `RescheduleRepeatAlarms` and `TaskReloadContinuation`. A test should post reminders for two different tasks and check that each resulting `PendingIntent` carries its own task in `TASK_EXTRA`. It should also check that a missing task posts nothing.